When the channel type changes, the ChannelTypeChangeEvent carries the live current-channel object. That object is later updated, or reset when the user leaves, so a subscriber that reads the event afterwards can see values that no longer match the change. The event should carry the channel info as it was when it was posted.

In onSubChInfo, when needNotifyChannelTypeChange is true, the code posts a ChannelTypeChangeEvent built from mCurrentChannelInfo itself, plus oldChannelType and the new channelType. Subscribers probably get it on other threads or later, and ChannelInfo is mutable: reset() clears it when the user leaves, and later sub-channel info overwrites its fields. So the event's channel info can drift from the two type values posted beside it. I'll make ChannelInfo Cloneable and give it a clone() that does a shallow super.clone() and wraps the impossible CloneNotSupportedException in an AssertionError. Then I post a clone here. A copy constructor would have to list every field and fall behind as fields are added. A shallow copy fixes the scalar fields at the moment of posting, but the sub-channel list stays shared. I note that in clone()'s doc comment.

A test should change the type, then mutate or reset mCurrentChannelInfo, and check that the received event still holds the values from posting time. The signed-in room test currently leaves the first room and rejoins it. It should now keep that first room open and close it in the @After method. That change probably relates to the sign-in flow no longer needing a rejoin, but I still need to check that.